On the tickets overview screen, the title and the total winnings line never show the view model's values. Binding runs, but only the included header gets refreshed. The screen's own title text and subtitle stay as they are in the layout. The title should follow the view model's title, and the subtitle should show the total winnings amount. The subtitle should stay hidden while there is no amount, so users don't see a blank line. Both should update when the values change later, for example after ticket results load.

Right now executeBindings in ActivityTicketsOverviewBinding just resets mDirtyFlags to 0 and calls executeBindingsOn(includedHeader). setViewModel stores the model and sets bit 1, and invalidateAll sets 2, but nothing reads the model. titleText and subtitleText are never touched, and there is no onFieldChange, so changes to the model's LiveData cannot trigger a rebind.

I'll register titleLiveData and totalAmountLiveData as local fields 0 and 1 through updateLiveDataRegistration. That gives bits 1 and 2 to those fields, so the view model flag moves to 4 and invalidateAll moves to 8. The title block runs when its own field, the model, or a full invalidate is dirty (mask 13). The total block does the same with its own bit (mask 14). That way a change to one LiveData doesn't rebind the other view. onFieldChange marks the matching bit, but only for fieldId 0 and local ids 0 or 1, and returns false otherwise. I also need to check that its parameter order matches the base class's declaration. A null model or a null LiveData clears the text and drops the registration. For the subtitle, both null and an empty string set it to GONE, and any other value sets it to VISIBLE. Registrations only deliver updates with a lifecycle owner set, so I still need to check that the activity sets one.

A test should cover three things. Setting a model fills titleText. Posting a non-empty total shows subtitleText with that value. Posting an empty total, or setting a null model, hides it again. The header binding should still execute on every pass.